When SavedSearchMgrTMBean fails to set up its environment during creation, the error is only printed and the bean is still created. Later calls then run against a half-initialized bean. Creation should fail visibly when setup fails, so the problem surfaces immediately instead of in later, confusing failures.

Right now ejbCreate, the @PostConstruct method, calls _setupUtil.setupEnvironment() and catches any Exception. It prints the message to System.out and carries on. So the container treats the bean as successfully constructed even though its environment isn't set up. The old comment says later calls rely on setupWebCenterContext to recover. That is fragile, and the original cause is lost once the method returns.

I'll keep the println for context and then rethrow the exception wrapped in EJBException. A @PostConstruct method that throws a system exception makes the container discard the instance, which is the outcome I want. The method declares CreateException, but that checked exception probably doesn't propagate cleanly from a lifecycle callback, so EJBException fits better. I'll also drop the stale comments. Callers that depended on the lazy recovery path still need a look. A test should pin down that a failing setupEnvironment makes bean creation fail with the cause preserved.